On a live channel, pressing left a few times and then confirming should jump back that many seconds (ten seconds per press, going by the tests). Today the jump lands in the wrong place, more so the longer the programme has been on. The seek should move by exactly the amount the user stepped, on both fresh and long-running programmes.

Today the step-seek handler starts seekTime from the player's position, which counts from the start of the stream window. It clamps seekTime to between zero and the window's duration, then passes it to seekListener.setPositionMs. For a live programme with known dates, though, the seek listener reads that value as an offset from the programme's start, not from the window's start. So the offsets mismatch, and the target moves away from what the user asked for by the gap between programme start and window start.

I'll compute that gap as now minus programStartDate minus duration. I apply it only when isLiveStream() and hasProgramDates() hold, and use zero otherwise. I add it to the starting seekTime and shift the clamp bounds by the same amount. The lower bound uses maxOf(shift, 0). That matters because a programme younger than the window gives a negative shift, and clamping to zero then keeps the value at or after the programme start.

Converting in the seek listener instead would touch every caller, so I'd rather keep the fix here. The test should cover a programme that started 5 minutes ago and one that started 3 hours ago. In both cases, seven left presses followed by centre should leave playback about 70 seconds further behind live.